The presenters in the training, emergency, messaging, ordering and profile screens still call the data service through the old, loosely named methods such as getTrainPlanDrill, getEmergencyDrill, getTrainPlanYears, getBusinessList and getDepartmentList. The service interface now exposes its endpoints under names that follow the backend query, submit and edit actions. Callers need to line up with that so the project builds against the current interface and each call names the backend operation it hits. Request models, paging and callbacks must behave exactly as before. Only the service method each presenter calls changes.

In EmergencyTrainingPresenter2 the training-record flow makes five service calls. When planId is non-empty it builds a RequestEmergencyDrillByIdModel and calls getTrainPlanDrill, handled by TrainPlanDrillCallback. Otherwise it asks for the first page of up to 20 drills through getEmergencyDrill, handled by EmergencyDrillCallback. The years come from getTrainPlanYears with an empty param model. The companies come from getBusinessList with page 1 and size 999. The departments come from getDepartmentList with the enterpriseId set. These names no longer match the renamed service interface. I map them to queryDrillDetail, queryDrills, queryDrillYears, queryEnterpriseInfo and queryDrillDepartments.

I keep each change to the method name only. The request model, the setPageInfo values (1, 20 and 1, 999), the showLoading texts and the callback passed to subscribe all stay the same. The callbacks still parse the same response types, so their return types need a check against the renamed methods. I could keep the old names as forwarding aliases on the interface, but that leaves two names per endpoint and keeps the drift. Renaming at every call site is cleaner. The other presenters have to follow in the same pass: EmergencyTrainingPresenter3, TrainTypePresenter, DictSearchPresenter, MsgListPresenter and the rest.

A few of those other presenters reach the service through a static-looking ApiService. EmergencyResourceListPresenter uses an `api` field. I switch them to the apiService instance used here so every caller goes through one handle. Whether those presenters already have an apiService field in scope still needs a look. Anything else that referenced the old names must be updated too, or the build breaks. A test should confirm that each presenter sends the same request body as before, including paging, enterpriseId and planId. It should also check that the planId branch calls the detail endpoint and the empty branch calls the list endpoint, with each routed to its original callback.